The `media` field of `PresetUpdates` (tag 23) has the wrong type. It is declared and serialized as a `HostSocketService`. That field is supposed to carry the media permission changes of a preset update. Because of the mismatch, clients that decode a preset update see the tag-23 payload through the wrong message schema. Callers also cannot build or read media permission updates with their proper fields. Please make `media` use the media permission update message everywhere in `PresetUpdates`, so preset updates from the server decode to the right structure. Round-tripping and redaction should also keep the media permissions intact.

Right now `PresetUpdates` declares `media` as `HostSocketService?`. The adapter follows that type throughout. `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`), `decode` for tag 23 and `redact` all go through `HostSocketService.ADAPTER`. Its neighbour at tag 22, `connected_meetings`, uses `ConnectedMeetingPermissionUpdate`. That matches the pattern the rest of the class follows: each sub-section of a preset update has its own "PermissionUpdate" message. Tag 23 breaks that pattern. A media permission update on the wire is parsed with the socket-service schema, so its fields land in the wrong places or end up as unknown fields of the wrong message.

The fix is to retype the field as `MediaPermissionUpdate?` and route every tag-23 operation through `MediaPermissionUpdate.ADAPTER`. The tag number stays 23, and the wire encoding of the field is still a length-delimited nested message. So the bytes a peer sends do not change, only how we interpret them. I considered keeping the old type and converting at the call site. That would leave the generated adapter knowingly decoding into the wrong schema and would spread conversions through callers. Fixing the type at its source is the only approach consistent with how tag 22 is handled.

The seven places that touch the field must all switch together: the constructor property, the size computation, both encoders, the local variable and branch in `decode`, and the `redact` mapping. The reverse encoder writes fields in mirrored order, with tag 23 first after the unknown fields. The comment there says the two encode methods must stay mirrored. Missing one of them would produce a size that disagrees with the written bytes, or a reverse-written message that differs from the forward one. `equals`, `hashCode` and `toString` compare and print the property generically, so they probably need no edit beyond the type change. I still need to check that they don't reference the old type by name.

On edge cases: a null `media` should still encode to nothing, since `encodeWithTag` with a null value is a no-op. That behaviour is the same as before. A repeated tag 23 still simply replaces the earlier value rather than merging, as the decode comment states. `redact` now delegates to `MediaPermissionUpdate.ADAPTER::redact`, so any redacted fields in that message are handled by its own rules.

Outside this class, `MediaPermissionUpdate` has to exist with a working `ADAPTER`. It probably lives alongside `ConnectedMeetingPermissionUpdate`, but that still needs a look. Any Kotlin code that constructs `PresetUpdates(media = ...)` or reads `.media` expecting a `HostSocketService` will fail to compile and must be updated. I'll search for those usages. The `.proto` source for preset updates should also declare field 23 with the media permission type so regeneration doesn't reintroduce the wrong type.

A test should build a `PresetUpdates` with a populated `MediaPermissionUpdate` and encode it with both writers. It should assert that the two byte outputs are identical and match `encodedSize`, then decode and check equality with the original. A second case should feed hand-built bytes with a nested message at tag 23 and confirm it decodes into `media` with the expected fields. A third should confirm `redact` keeps `media` present and drops unknown fields.